Null checks on platform return values in this action are written as `de.i_2.e(message, value)`. The helper name is unclear, and putting the message first reads backwards. The codebase is already moving to `Intrinsics.checkNotNullExpressionValue(value, message)` in other files. This file should use that same readable form. The error messages and behaviour should stay exactly as they are, so failures still point at the same expression.

In CompareToggleAction, each value that comes back from Java code gets checked. These are the list item at the position, the view's context twice, and the SharedPreferences from `getSharedPreferences("App_PREF", 0)`. Each check is a call to `de.i_2.e(message, value)`. The message strings describe the expression being checked, for example "homeScreen.context" and "context.getSharedPreferences(PREF_NAME, MODE)". Sibling classes like FcmTokenListener, OtpVerifyCallback2 and CategoriesSideMenuFragment are being moved to `Intrinsics.checkNotNullExpressionValue(value, message)`. That call takes the value first and the message second. So I'm swapping the arguments at each call site in this file and keeping every message string character for character. The exception text on a null will then stay the same.

I'm leaving the other `de.i_2` calls alone, such as `de.i_2.a(action, "ACTION_COMPARE")`. They aren't expression null checks, and this change is only about those checks. The compare logic also stays as it is: the list at most four entries long, and the save that happens even when nothing changed. I still need to confirm that this file imports `Intrinsics` and that it resolves to the intended class, because other files in the set call it unqualified. A quick test should toggle a product through ACTION_COMPARE and check that COMPARE_LIST still updates. It should also check that a null value raises an exception carrying the same message string as before.